FetchNextAdTask builds its retrying request with a class that has an unclear, meaningless name in a stray package. Readers cannot tell what the class does without opening it. The retrying request task should carry a descriptive name and live in the task package, so its callers read clearly.

Right now FetchNextAdTask imports o00oO0o from com.applovin.impl.sdk.OooOO0 and subclasses it anonymously with the built request and sdk. It overrides OooO0O0 so that any non-200 status on the success path takes the failure route. That class is the retrying request task. It logs its retries under "TaskRepeatRequest", and it lives apart from the other task classes for no clear reason. I am moving it into com.applovin.impl.sdk.task as RepeatRequestTask. The callback names OooO0O0 and OooO0OO stay as they are, because they come from the HttpClient interface and renaming them would reach much further.

Since FetchNextAdTask already sits in the task package, I can drop the import and change only the declaration. The behaviour stays identical. The other users must follow in the same change: the mediation debugger fetch, the JSON POST base class, the reward reporter, and the cache-ad base. Any other reference to the old package probably needs a search as well. A compile check plus the existing fetch tests, showing that 204 still goes to failure, should be enough.